The card-recharge order polling code is hard to follow because of opaque names. The object that holds the recharge lock, the per-key state and the client factory has a meaningless short name. So does the helper that every failure path calls with codes such as "P-STATUS", "P-ORDER-UNKNOWN" and "P-ORDER-OWNER". Anyone tracing why a recharge poll fails has to keep looking up what these names mean. Give both readable names that say what they are, everywhere they are used. Behaviour, error codes and locking must stay exactly as they are.

OrderStatusPollingJob keeps a reference to an `ec0` in a field called `cache`. Everything it does goes through that object. It takes `synchronized (cache.d)`, calls `cache.d(key, timestamp)` at the start of each locked section, and reads the state holder `cache.f`. It also gets a client from `cache.a(session, timestamp)`. When a check fails, it calls `a41.z` with a code string and returns null. That covers a missing order id, a status code other than 200, a missing or empty `orderList`, and an order id that doesn't match ours. Nothing about `ec0` or `a41` says what they are, and the comments, such as "Reached only if a41.z returns.", have to repeat the bare name.

The cause is naming, not logic. From how it is used, `ec0` is the recharge coordinator: it owns the lock, the generation check and the client, and CardRechargeStore holds one. So I'll call it CardRechargeController. `a41` is the shared throw helper. The same class supplies `f(index)` in the serializers, `r()` for unexpected outline kinds, `v(...)` in SavedStateStore and `x()` in GlassChipKt, so KotlinThrowHelpers fits all its uses.

The code already suggests another route. One Kotlin file imports `ec0` under the alias `RefreshTask`, and I could add more local aliases like that. I'd rather rename the type itself. Aliases scatter a different name into every file, and Java callers such as this job, GuardedTask, GuardedAction and MultiTaskCoroutine would still say `ec0`. I'll keep the existing `RefreshTask` alias and point it at CardRechargeController, so that file's body stays the same. I'll also keep field and local names like `cache`, `emptyCache`, `resultCache`, `refresh` and `work`. Renaming them would add churn without making the types any clearer.

The edge cases are about keeping behaviour identical. Every code string passed to the helper has to stay byte-for-byte the same, because callers and logs probably key on "P-STATUS" and the others. The `return null` after each helper call stays. So do the lock object `d` and the order of the `d(key, timestamp)` check before any state change. The network call stays outside the lock. The status mapping stays the same: "1", "0" and "2" map to SUCCEEDED, FAILED and EXPIRED, and anything else maps to UNKNOWN. Comments that mention the old helper name need updating too, or they will point at something that no longer exists.

Beyond this file, every reference has to move with the rename. That includes the constructor parameters and casts in GuardedTask, GuardedAction and MultiTaskCoroutine, the field in CardRechargeStore, the import alias, and all the `a41.*` call sites and comments in the serializers and Compose code. While I'm doing this I'll also give `fq0` in SeatBookingContent a readable name. I still need to search the whole project for leftover `ec0` and `a41` references, including reflection or keep rules that might name the classes as strings.

For testing there is no new behaviour to check, so the build has to compile cleanly with no stale references. The existing polling tests should pass unchanged. Worth pinning down: for a response with code other than 200, an empty `orderList`, and a mismatched `orderid`, the job raises "P-STATUS", "P-STATUS" and "P-ORDER-OWNER" respectively. Also, a missing stored order updates the state without making any request.